The shared utility class for timestamps, fonts, themes, ads, settings and tracking is called ReportHelper, and every screen and the data layer call it by that name. It is no longer report-specific, so the name misleads anyone reading the code. It should be renamed to a general helper name across the project. The data store's timestamp-based inserts and daily totals queries have to keep working exactly as they do now.

In the data store class PRDAP, four methods take the current date from ReportHelper.getTimestamp(). These are insertVisit, insertNote, fetchAllPhotos and fetchByNameAndDate. The two fetch methods cut the value to its first 10 characters and compare it against date(substr(cdate,1,10)) in SQL, so the timestamp format must stay exactly as it is. The static utility is being renamed to Helpers project-wide. The activities (PatientHistory, BalanceReport, ApptReport and others) already change every call, from buildAidString and applyFonts to setupAds and releaseResources. PRDAP is the one non-UI caller. After the rename it would not compile until these four references change too. I'm swapping the class name only and leaving behaviour alone. A wrapper alias named ReportHelper would also keep it building, but it would leave two names for the same thing, which defeats the rename.

Those same activity files also replace the single-letter tracker calls (a, i) with GoogleAnalyticsTracker, getInstance, start, trackEvent and trackPageView. None of that touches PRDAP. I still need to search for any remaining ReportHelper references, including imports, in the files I haven't opened. A test should confirm that Helpers.getTimestamp() still returns a string whose first 10 characters form a date SQLite's date() accepts. It should also confirm that an inserted visit appears in that day's totals from fetchAllPhotos.